The UDP connect test, and similar ones, sometimes fail on the close and failed-connect steps even when the app behaves correctly. They wait for the shared service status to read "service closed" or "failed connect", but the main activity resets that status to not ready when it handles those events, possibly in the same looper run, so the wait can miss the value entirely. The tests should instead notice that the event was actually sent. They should also wait properly for the local port to become free before the second connect attempt. That way they pass or fail only on real behaviour.

Right now the UDP test closes the adapter and polls Host.waitFor until g.serviceStatus equals EVT_ServiceClosed. Later it polls again for EVT_FailedConnect. MainActivity marks the status not ready when it handles a closed link or a failed connect, so the value I am waiting for can appear and be replaced before the poll ever sees it. That makes the test flaky. The same problem shows up in SilentDeviceTest and ClassicConnectTest. ClassicConnectTest already has its own EventBus subscriber, ReceiverErrors, that counts events. I will make that pattern general as a Host.Events helper. It registers on EventBus for one EnEvent type and counts matches on the sending thread. The tests then wait on count() > 0.

The helper has to be created before the action that fires the event, or the event can go out before anyone is listening. So I create `closed` before sending REQ_CloseAdapter, and `failed` before starting the service again. In ClassicConnectTest the error counter becomes a Host.Events too, and its old subscriber class and imports go away.

For the port, bindOnceFree already retries until DatagramSocket(55055) binds. It catches only BindException and gives up after 5000 ms. I will fold that into a Host.waitFor with the same 5000 ms budget, catching the wider SocketException and returning false, so the loop and its timeout live in one place. I can't return the socket out of a BooleanSupplier, so I hold it in a one-element array and close it with try-with-resources. The socket is then closed after the failed connect has been observed.

The tests should pin down three things. The close must actually emit EVT_ServiceClosed. A connect attempt while 55055 is held must emit EVT_FailedConnect. In the classic case, the receiver error must be reported exactly once.